The insets listener in EpgCacheStore works, but it is hard to read. It compares the layout direction against a bare 1, and the left and right insets sit in variables called i and i2. I want it readable, with no change in behaviour, so anyone checking the RTL inset swap can confirm it is correct at a glance.

The method adds the bottom system-window inset to padding.bottom. It checks RTL by testing whether view.getLayoutDirection() equals the literal 1. It reads the left and right system-window insets into i and i2. In LTR, left goes to start and right to end; in RTL the two swap. Then it calls setPaddingRelative. The logic is right, but the literal 1 hides that it stands for View.LAYOUT_DIRECTION_RTL. The names i and i2 also make the swap easy to get backwards when someone edits it later.

I will use the named constant and rename the locals to leftInset and rightInset. That keeps the ternaries exactly as they are. I will not restructure the method, because the aim is only to make it clearer. LAYOUT_DIRECTION_RTL has the value 1, so nothing changes at runtime. A test should pin that in LTR the left inset adds to start and the right to end, that in RTL they swap, and that bottom still accumulates.